The daily usage screen does not build against the standard Gson and RecyclerView libraries. It refers to their classes and methods by short, unclear names that those libraries do not provide. It also catches a RemoteException that the network-stats query never throws, and it calls MainActivity's speed and usage-total members by names that no longer match that class. The screen should compile and behave as it does now: the header row, the refresh of the "Today" row, the full list rebuild, the speed text, and the totals shown in the activity.

DailyUsageFragment holds a JSON helper declared as type `e` and builds a list type with an anonymous `com.google.a.c.a<List<AppUsageModel>>` whose `b()` supplies the Type. On the RecyclerView side, the layout manager's orientation is set through `b(...)` and the item animator's change duration through `a(0L)`. The adapter is notified through `c(int)` and `e()`. None of these are the public names in Gson or the RecyclerView support library, so the file cannot compile against them. I am mapping each call back to the real API by what the surrounding code plainly intends. The JSON helper becomes `Gson`, the type holder becomes `TypeToken`, and its accessor becomes `getType()`. The layout manager call becomes `setOrientation(LinearLayoutManager.VERTICAL)` and the animator call becomes `setChangeDuration(0L)`.

The adapter calls need the most care, because one unclear name covers two different intents and I cannot translate it mechanically. In init(), the header row is inserted with `usageList.add(0, move)`, so that notification has to be `notifyItemInserted(0)`. In the live refresh, `usageList.set(1, todayData())` replaces the existing "Today" row at index 1, so that call is `notifyItemChanged(1)`. Using insert there would shift positions and duplicate a row on screen. The bare `e()` calls come after `usageAdapter.items` is swapped for a freshly built list and in onResume, so they mean `notifyDataSetChanged()`.

The catch around `queryDetailsForUid` is `SecurityException | RemoteException`. The public NetworkStatsManager method does not declare RemoteException, and Java rejects a catch of a checked exception the try block cannot throw. I am narrowing it to SecurityException only. NetworkStatsHelper has the same multi-catch, so it needs the same treatment. The empty catch body stays as it is. When the query fails, networkStats stays null and the code after it has to keep tolerating that.

The fragment also reaches into MainActivity. It calls `updateSpeed(...)` and writes to `wifiUsageText`, `mobileUsageText` and `totalUsageText`. These must match what MainActivity actually declares, which I expect to be `setSpeedText` and the `wifiUsageView`, `mobileUsageView` and `totalUsageView` fields. I still need to confirm that against MainActivity before relying on it. AppUsageFragment and AppDataControllerFragment use the same unclear RecyclerView calls and the same kind of renamed collaborators. They should move to the public names at the same time, so the whole module builds together rather than one file at a time.

I am deliberately not changing any logic. The header-at-index-0 and today-at-index-1 layout stays, and so does the day-change branch that rebuilds with `createList(31)` and then refreshes row 1. The ordering comments around those branches already describe this behaviour, and they must remain true after the rename. I am also keeping the Gson instance and listType as fields, because other code in the fragment probably deserializes stored AppUsageModel lists with them.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few things. `listType` should round-trip a JSON array into a `List<AppUsageModel>` through `gson.fromJson`. After init the adapter should report the header at position 0. A same-day tick should change only position 1 without changing the item count. A day change should replace the whole list and still leave today's data at index 1. A SecurityException from the stats query should leave the usage totals at zero rather than crash.